The shared UI component library and the view-state types have a new API, and the password-reset screen still calls the old one, so it no longer builds. The screen needs to use the current API everywhere it touches it: the illustration, the templated info message, the buttons, the email field's error description, and the toolbars, both the normal ones and the bottom-sheet one. Nothing the user sees or does should change. The email confirmation message, the wrong-email error, the loading state, and the back, cancel and send actions should all behave as they do today.

The screen uses the component API through named arguments. It passes `resource` to `BrandIllustration` and `namedTokens` to `templateString`. Buttons get `label` and `onClickHandler`, and the loading-aware button also gets `buttonBuilder`. `TextInputDescription` gets `isWarning`. The bottom-sheet toolbar gets `leftNavigation`, and `SAEToolbar` gets `handleBack` and `rightContent`. The error description is read through a call, `viewState.isWrongEmailError()`. The library has renamed these parameters, so every one of these named arguments is now a compile error. The view state probably exposes the wrong-email flag as a property now rather than a function, and I still need to confirm that on the view-state class.

The fix is to move each call to the new names. The illustration takes `illustration`. The template takes `replacements`. Buttons take `text` and `onClick`, and the builder variant takes `builder`. The description flag becomes `isError`. The toolbars take `navigation`, `onClick` and `actions`. The other screens being moved in the same pass use the same vocabulary, which gives me confidence these are the intended names. In the registration screen the loading check becomes a property read, `isLoading`, and the toolbar callbacks become `onClick`. I'm keeping named arguments rather than dropping to positional ones. Positional calls would survive the next reordering silently and could pass a lambda to the wrong slot.

One thing needs a closer look. On this screen the bottom-sheet toolbar keeps a `ToolbarNavigation.Back(model::goBack)` object, passed as `navigation`. The registration screen instead passes a plain `onClick` lambda to `SAEBottomSheetToolbar`. That probably means there are two overloads. I need to check that both resolve and that the navigation-object form still draws a back icon, not some other icon.

The rename from `isWarning` to `isError` is not purely cosmetic if the library styles warnings and errors differently. For a failed email validation, error styling is the correct meaning. I should still check that the description's look matches what product expects, and that the description is only built when the flag is true. `inputError` keeps returning null otherwise, so no description shows for a valid address.

Behavior has to stay the same. The back-to-login button and the toolbar back action both still call `goBack`. The cancel action in the NFC flow still calls `closeNfcPages`. The send button still clears focus before `onSendEmail`. Its state still switches between `Loading` and `Enabled` on `isLoading`, while the email field is disabled for the same condition. The `email` token in the info string is still filled from `viewState.email`. The three toolbar branches keep their order and conditions: bottom drawer first, then the NFC case with the cancel action, then the plain toolbar.

A UI test should pin the contract that doesn't depend on parameter names. Tapping the element tagged `btn_back_to_login` triggers `goBack`. Tapping `btn_reset_password` triggers `onSendEmail`, and the button shows its loading state while loading. The `cancel` action appears only when `isFromErxNfcValue` holds and calls `closeNfcPages`. A wrong-email state shows the validation message, and a valid one shows nothing. The confirmation text contains the address from the view state. The project's other call sites of these components also need migrating before anything builds, so the whole module must compile before the tests mean much.